UserStatsRealm's conversion helpers are being reorganised, and the old static FACTORY entry point with its createFromUserStats and transformToUserStats methods is going away. RealmUser still relies on them, so it must keep converting user statistics to and from Realm exactly as it does today.

RealmUser converts statistics in two places, both through the static UserStatsRealm.FACTORY. On the way in, when user.statistics is non-null, it calls createFromUserStats(realm, user.statistics, user.user_id) and stores the result with setStatistics. On the way out, when getStatistics() is non-null, it calls transformToUserStats. UserStatsRealm is being reshaped so that these helpers sit on a named companion-style Factory, as createRealm and toUserStats, much as RealmImageInfo is already reached through its Companion here. Once that happens, the old references in RealmUser no longer compile.

I could keep deprecated aliases under the old names, but I would rather point callers straight at the new API so there is only one path. The null guards stay as they are, and the user id still goes along with the stats. Any other Java callers of FACTORY probably need the same update, so I need to search for them. Tests should cover both directions: a user with statistics survives a round trip, and null statistics leave the field null.